The effect editor has three problems with the effect strip and the filter results. When the effect list changes, the whole strip is rebuilt, so the user loses their scroll position. Watching a rewarded ad only flips the first item in the current adapter, and that unlock is lost as soon as the list is emitted again. A failed filter request has no outcome of its own, so the loading dialog probably stays open with no explanation. The wanted behaviour is that the list updates in place, unlocks last, and failures close the dialog and tell the user why.

Right now the fragment observes `effectListLiveData` with a lambda that calls `setupRecyclerView` on every emission. That builds a fresh `ValteZoAdapter` from a `List<String>` and assigns it to the RecyclerView each time. The rewarded-ad callback calls `valteZoAdapter?.effectUnlockedAtPosition(0)`, which changes only the adapter and only its first position. Nothing is recorded in the view model, so the next list emission builds a new adapter from data that still treats the effect as locked. The filter result is a nullable `ByteArray` LiveData: null shows the loading dialog and non-null hides it and shows the image. A failure has no representation, so the dialog probably never gets dismissed and the user sees no message.

The fix is to move lock state into the data itself. The list becomes `List<Effect>`, and the reward handler calls `viewModel.unlockEffects()`, so the unlock lives in the view model and comes back through the normal list emission. The list observer builds the adapter only on the first emission and updates the existing adapter on later ones. That keeps scroll position and avoids rebinding everything. The result stream becomes Loading, Success or Error. Loading shows the dialog. Success hides it, stores the bytes, loads them into `ivValteZo` and reveals `groupButtonValteZo`. Error hides the dialog and shows the message.

I'm pulling the observers and listeners out of the fragment into small classes under `app.valtezo.listeners`: the menu listener, the list observer, the result observer and the native-ad loaded listener. I could keep inline lambdas as the fragment already does. However, the list and result observers now branch on state and on whether an adapter exists, and standalone classes can be driven directly with a fragment and a value. That choice forces the fragment to expose what those classes touch. `filteredImage` (renamed from `selectedImageBytes`) and `adapter` become public. `showLoadingDialog`, `hideLoadingDialog`, `setupRecyclerView`, `showRewardedAd` and `populateUnifiedNativeAdView` lose `private`. `pickImage` becomes `addValteZo`, which the toolbar listener and `onViewCreated` both call.

There are edge cases to watch. `loadingDialog` is `lateinit`, so the result observer must not call `hideLoadingDialog` on Success or Error unless a Loading state has shown the dialog first; otherwise it throws. The touch-to-compare, download and share handlers all key off `filteredImage` being non-null. Picking a new image still resets it to null, so those stay inert until a new Success arrives. The native-ad listener still has to cast the custom view to `UnifiedNativeAdView` before populating it. `sharedPreferences` is still fetched through `activity!!`, which is unchanged.

Outside this file, the adapter needs an in-place update method and must bind `Effect` rather than strings. The view model needs `unlockEffects()`, an `Effect`-typed list and the Loading/Success/Error result type. The four listener classes have to exist with constructors matching how I call them: the fragment alone, or the fragment plus the ad's custom view. Koin wiring must still resolve `ValteZoViewModel`.

A test should pin several things. A second list emission keeps the same adapter instance and reflects the changed data. A reward followed by a list re-emission leaves the effect unlocked. An Error result dismisses the dialog and surfaces its message. A Success sets `filteredImage` and makes the button group visible. It is also worth checking that the toolbar menu item reopens the picker.